In the gift list item's price binding, the local names say the opposite of what they hold. The string built from the current price is called `originalPrice`, the one built from the original price is called `price`, and the currency suffix is called `str`. What the user sees is correct, but anyone reading or changing this code could easily mix the two prices up. I want the names to match their contents, with the rendered output left exactly as it is.

Right now the item picks a unit from `getCurrencyType()`: "元" for cash, and "宝石" for points or for any other or null type. It stores that unit in `str`. It then builds `getPrice() + str` into a variable named `originalPrice` and sets that on `tvPrice`. It builds `getOriginalPrice() + str` into a variable named `price`, wraps it in a SpannableString with a StrikethroughSpan from 0 to its full length, and sets that on `tvDiscount`. The existing comment already describes this mapping correctly. Only the variable names are swapped, and that is what makes the code misleading. I'll rename `str` to `unit`, name the current-price string `price` and the original-price string `originalPrice`, and update the span construction and the span length to use the renamed variable.

I'm only renaming, not reordering the logic or touching the currency branches. The redundant else branch stays as it is, because the comment documents the fallback explicitly. Nothing else in the method should need to change. A test should check that `tvPrice` shows the current price plus the unit with no span. It should also check that `tvDiscount` shows the original price plus the unit, with one strikethrough covering the whole text including the unit. It should cover a cash type, a points type and a null type, the last of which should fall back to "宝石".